Posts in a class stream never show their attachments. The stream response has no way to carry attachments, and every post, whether announcement, assignment or assessment, is built with an empty attachment list. Teachers attach permission slips, posters and reading lists, and students cannot see them from the stream. Each post should show its attachments in the stream: the first one with its file-type icon and a "+N more" count, expanding to the full list on tap.

Right now StreamItemUIMapper builds every post kind with hard-coded attachments: emptyList() for the first two branches and arrayListOf() for the assessment branch. It could not do otherwise, because StreamPostResponse has no attachments field. So the first step is to give the response a list of AttachmentResponse that defaults to empty. That keeps existing payloads and callers valid, and posts without attachments still end up with an empty list.

In the mapper I don't want to write a new conversion. AttachmentMapper already turns an AttachmentResponse into the domain attachment, and AttachmentListMapper, backed by AttachmentsUIDataMapper, produces the UI list that StreamItemUI expects. I'll chain the two and apply the chain in all three branches. Because the mapper is an object, it can hold both mapper instances once as private vals instead of creating them for every post. Unknown post types still return null.

The list also has to be drawn. The post row in StreamsAdapter needs an ExpandableAttachmentList. It should be hidden when the item has no attachments, so text-only posts look the same as they do now, and it should be fed Attachment values made from the UI items. The collapsed/expand behaviour is already covered in isolation by a test in AttachmentsTest. I'd rather move that check into ClassesTest, so it runs against a real stream post. The test should confirm that the first attachment shows with its PDF icon next to "+2 more", and that tapping reveals "Reading list.docx" with the doc icon while the count goes away. The seeded stream data probably needs a post with those three attachments for that test to pass.